The composable text lambdas, starting with the Starline history cell, implement a project-local functions.ComposableFunction2 interface and call material3 TextKt directly. They should implement the standard Kotlin two-argument function type and render text through the app's compat layer, so every screen uses one consistent contract.

Right now StarlineHistoryCell implements functions.ComposableFunction2. It renders its label with androidx.compose.material3.TextKt and sets a font weight according to whether its own index matches the shared selected index held in a MutableIntState. Sibling classes follow the same pattern, including TopBarTitleContent, RupeeSymbolLambda, LiveStatusText, FilterChipContent, TransactionCountLabel and the jackpot labels. The project is moving these classes to kotlin.jvm.functions.Function2 and to com.dorvatec.sattamatka.compat.material3.TextKt. Some of them also take PaddingKt and Dp from the compat package. I'm doing this cell the same way so it can be passed wherever a plain Function2 is expected.

The invoke(Object, Object) signature that takes a Composer and an int should fit Function2 without changes, though I still need to check this class's body. Any @Override comment that names the old interface needs updating. I also need to check that the compat TextKt exposes the same Text entry point and parameters that this cell calls. A test should confirm the cell is accepted as a Function2 and still renders bold only when its index equals the selected index.